The background video on the new-user login screen misbehaves. When a new video URL arrives from the server, an already existing player is just un-backgrounded and keeps the old content instead of playing the new one. When the player drops to idle, it can re-prepare over and over. The screen should reliably play the fetched video without looping.

When the JSON response gives a new videoUrl, the code sets contentUri and then only calls preparePlayer(true) if player is null. Otherwise it calls player.setBackgrounded(false), so a player that already exists never picks up the new URI. I'll always call releasePlayer() and then preparePlayer(true) there, so each fetched URL gets a fresh player. Reusing the existing instance would need a way to swap its source, and the release-and-prepare path already exists and is simpler.

In the state-change handler, the idle state shows the placeholder, calls releasePlayer(), and always re-prepares. Since releasePlayer and preparePlayer can probably drive the player back through idle, this can loop. I'll guard the re-prepare with !playerNeedsPrepare. I still need to check where playerNeedsPrepare is set and cleared to make sure this stops the loop without also blocking a real recovery. A test should confirm that a second video URL actually plays, and that the idle state leads to at most one re-prepare.